The order history list screen is out of step with the rest of the app. It still imports the old recycler helpers, the old text-pair binding and an old API client package. It also calls RecyclerView, LinearLayoutManager, Snackbar and DialogFragment through short names whose meaning is unclear. The sticky-header and endless-scroll helpers now live in a shared package that other screens already use, so this screen should use them too and call the framework by its normal method names. Nothing the user sees should change: date headers, paging, scroll restore, the error snackbar and the cancel dialog all stay as they are.

Today HistoryListFragment pulls EndlessScrollListener, HeaderViewHolder and StickyHeaderDecoration from a recycler package, the header layout binding from binding.TextPairBinding, and ApiService from network. On top of that it talks to the framework through names like itemList.i(...), itemList.m(...), Snackbar.Z(...).P(), layoutManager.G1(...), layoutManager.e2() and dialog.J1(...). I can't tell what these do from the names alone. The comments around them do say what is meant: add the sticky header decoration, add a scroll listener for paging, show a short snackbar, restore a scroll position, capture the first visible position, and show the cancel dialog.

The shared header machinery has moved into a decoration package. The header base class now has its callback named bindHeader instead of bind. HistoryListAdapter implements StickyHeaderDecoration.HeaderAdapter and getHeaderItem, and SyvaNoFragment is moving the same way. If this fragment keeps the old imports and the old override name, it will not line up with the adapter and the decoration it is meant to plug into. So I'll point the imports at decoration.*, switch OrderGroupViewHolder to extend BindingHeaderCallbacks<TextPairBinding2, OrderGroup>, and rename its override to bindHeader. The header layout binding is now app.binding.TextPairBinding2, so the inflate call, the holder constructor and the updateEllipsis signature all change with it. ApiService comes from eu.syrelio.api.client.taxibackend.

I could leave the short calls alone and only fix the imports, or wrap them behind small local helpers. I'd rather write the calls the comments describe: addItemDecoration, addOnScrollListener, Snackbar.make(...).show(), scrollToPosition, findFirstVisibleItemPosition and show(getChildFragmentManager(), "dialog_storno"). That way anyone reading the fragment can check behaviour against the framework docs. It also matches how BookmarksFragment and the RecyclerView extension helpers are being written. A local wrapper would just add one more layer of names to learn.

The behaviour around these calls has to survive the rename. The decoration still gets exactly one OrderGroupViewHolder and rebinds it for whichever group is on top, so bindHeader keeps its early return on a null orderGroup and keeps skipping text updates that would change nothing. The endless scroll listener is still attached only when isPreOrder is false, and its onLoadMore still calls presenter.loadOrders(). The snackbar is still guarded by getView() != null, so an error that arrives after the view is destroyed is dropped. The scroll restore order also matters. The first visible position is captured when reloadRequested is set. showOrders then appends the orders, scrolls to the captured position once and resets scrollPosition to 0, so a later full reload without a new request starts at the top.

Beyond this file, the adapter's getHeaderItem rename, the new TextPairBinding2 and the new ApiService location all have to exist for this to compile. Other screens that still import the old recycler package probably need the same treatment. I should search for any remaining users of HeaderViewHolder, the bind override, or the old StickyHeaderDecoration before I drop the old helpers. StringRes in the res package already exposes the snackbar title this screen uses.

For tests, I'd pin down a few things. The sticky header shows the group title for the top position and leaves the title alone for a null group. Reaching the end of the list triggers loadOrders for non-pre-order states but not for pre-orders. After a requested reload, showOrders restores the captured first-visible position and the next plain reload starts at 0. An error with no view attached does not crash. The cancel dialog is shown under the "dialog_storno" tag in the child fragment manager.